The ticket activation code calls its reactive, database and broadcast helpers through short, unclear method names such as k, r, y, L, H and d. These do not match the library APIs used elsewhere, so the file is hard to read and review, and it probably does not build cleanly against the real RxJava, database and LocalBroadcastManager classes. The activation, refresh and broadcast flows should read in the standard library vocabulary and behave exactly as they do now.

The activation path is a Single chain. After it computes whether a ticket was activated, `.k` logs any throwable to CrashlyticsLogger. `.r` then chains into `refreshAndNotify(context)` when the result is true, or returns `Single.just(activated)` otherwise. `.L(Schedulers.io())` sets where the work runs. The status refresh wraps its ticket work in `databaseManager.db.H { ... }`, which reads `purchasedTicketsToUse` and collects expired tickets, so it is probably a transaction block. In `refreshAndNotify`, `.k` broadcasts an update error and `.y` turns the success flag into the result of `broadcastDataUpdated`. Both broadcast helpers call `.d(intent)` on LocalBroadcastManager.

I map each call to the real API whose meaning fits how it is used. `.k` becomes `doOnError`: it is a side effect only, and the error still propagates rather than being swallowed. `.r` becomes `flatMap`, because its lambda returns a Single. `.y` becomes `map`, because its lambda returns a plain Boolean. `.L` becomes `subscribeOn`, `H` becomes `runInTransaction`, and `.d` becomes `sendBroadcast`. I could add alias extensions to keep the short names, but that would keep the file unreadable and hide what the operators do. The labelled returns inside the lambda must change too: `return@r` only compiles while the call is named `r`, so both become `return@flatMap`. The same renaming runs through other classes, such as the favourites repository, the TIS service manager and the secure API repository, and the rest of the project still needs a look for leftovers.

Tests should pin down several things. A true activation must trigger the refresh and the `com.brivivel.DATA_UPDATED_INFO` broadcast. A false activation must emit false without a refresh. An error must be logged and still reach the subscriber. The refresh error path must broadcast the error, and a null context in the update error helper must log "context is Null" instead of crashing.